The shared click listener `h_2`, which several screens use for their buttons, stores its two constructor arguments in fields named `p` and `q`. The class comment explains the code in those terms as well. A reader has to work out that `p` is the action selecting the branch and `q` is the screen the branch acts on, and every call in `onClick` repeats that puzzle. I want the fields, the constructor parameters and the comment to use names that say what they hold. Click behaviour and the public constructor order must stay exactly as they are.

Today `h_2` takes an int and an Activity and stores them in `p` and `q`. `onClick` switches on `p`. Case 1 opens the `inter_info_url` preference. Case 3 starts `TabActivity` for result 300. Case 4 finishes the screen. Case 5 casts `q` to `Saveshare_ImageActivity` for the WhatsApp share. Case 6 casts `q` to `CardEditActivity` to open `TextActivity`. Cases 7 and 8 fall through to `onBackPressed`. Nothing is wrong in the behaviour. The problem is only legibility: single-letter fields, a constructor parameter `i`, and a doc comment that has to explain the letters.

I will rename the fields to `action` and `activity`, and the constructor parameters to match. Every `q.` in the branches becomes `activity.`, the switch reads `this.action`, and the comment is reworded to use the new names. I am keeping the parameter order (int first, then Activity) and the `public final` modifiers. I am not turning the int into an enum or splitting the class per screen. That would touch every call site and change the shape of the API, which is more than a naming cleanup. The sibling listeners `s_2`, `a_2` and the other `h_2` that takes a `KeyEvent.Callback` get the same renaming so they read alike. That other `h_2` keeps its callback-then-int parameter order.

Because the fields are public, I still need to check the project for anything that reads `.p` or `.q` on these listeners directly. Such a reference would stop compiling, and it has to be renamed too. Constructor callers are unaffected. A test should build `h_2` with each action value and check that the same activity call happens as before. It should also check that an action outside the handled cases (for example 2) still does nothing.